The exit sheets and several other screens type the row layout policy as a project-local `BoxMeasurePolicyResult` wrapper rather than as Compose's standard `MeasurePolicy`. This makes the layout code harder to read, and it drifts away from the framework API that the policies are passed into. The row policy in the Tapstar exit sheet should be typed as Compose's `MeasurePolicy`, in line with the sibling sheets. Its behaviour should not change.

In the Tapstar exit sheet, the button row gets its policy from `BoxMeasurePolicyFactory.create(...)` with a 20dp spaced arrangement, top vertical alignment and the flag 54. The result is held in a `BoxMeasurePolicyResult` variable and then used to start the row node. That type is a local alias for what is really a measure policy. The sibling files (split quiz, where-is-what, team overview score, bomb player selection) are being moved to `androidx.compose.ui.layout.MeasurePolicy` at the same time. If this file keeps the old name, the codebase ends up mixed. The fix is small: replace the import and retype the local `rowPolicy`. The factory call, its arguments, the key hash, the locals map and the padded modifier all stay as they are.

I am not adding a cast or a conversion. That means the factory's declared return type has to be assignable to Compose's `MeasurePolicy`. I should check the signature of `BoxMeasurePolicyFactory.create` and any other place that still imports `unnamed.BoxMeasurePolicyResult` before deciding whether to retire that type. The other files bring their own duplicate imports and padding renames, and they need a compile check. The best check here is a build. Beyond that, a UI screenshot test of the sheet should confirm that the two buttons still sit 20dp apart below the 150dp preview image.